On the scheduled tasks screen, the task list and the per-item popup menu are not wired up correctly. The scheduler list can be null, the "which menu is open" state allows no selection, and the popup's tap and delete actions do nothing. The list should render, including when it is empty. Opening a scheduler's menu should show that scheduler, and tapping or deleting from the popup should actually take effect.

Right now `UbiScheduleTasksListContent` passes `UbiScheduleTasksListLazyContent(...)` straight in as the `LazyColumn` content. It passes `UbiScheduleTasksListPopupContent(...)` as the popup content. Both receive `schedulers` as-is, even though it is nullable. `menuOpeningIndex` is nullable: the popup's dismiss handler sets it to null. But `UbiScheduleTasksListItemContent` expects a `MutableState<Int>`. Inside that class, the clickables only construct `UbiScheduleTasksListSelectItemAction` and `UbiScheduleTasksListRemoveItemAction` and never invoke them, so tapping an item or its remove control does nothing.

I'll give each slot an explicit lambda. The list lambda calls `ItemsBlock(...)` and applies it to the `LazyListScope` receiver with `(this)`. The popup lambda builds `UbiScheduleTasksListItemContent` for the `opening` index and calls it. Both get `schedulers.orEmpty()`, so a null list is treated as empty. The item content's delegate becomes `MutableState<Int?>` to match `menuOpeningIndex`. Its clickables must call `ClearSelectionOnClick(...)()` and `DeleteScheduleClickAction(...)()` rather than just building them.

What happens when `opening` falls outside a shrunken list after a delete still needs a look. Tests should check that a null list renders nothing without crashing. They should also check that a tap in the popup clears `menuOpeningIndex` to null, and that delete reaches the view model for the selected index.